The install guide screen looks up its guide text, back button and "go to DyPay" link by id. If any of these is missing from the layout, it fails later with a vague null error. The lookups should fail straight away with a clear error. The click-span color override should also follow the current Kotlin form of `DyPayClickSpan`.

Right now `initViews` assigns `tvGuideText`, `ivBack` and `tvGotoDyPay` with plain `findViewById`. A wrong or missing id then only shows up later, as a null crash far from where the layout was read. I want `requireViewById` with explicit `TextView` and `ImageView` types. It throws at the lookup itself, and the typed form is clearer than leaning on inference from the field type. The same move is happening in the loading view's dot lookups, so this keeps the two consistent. I'm not converting every lookup in the project in one go.

In the same spot, the anonymous `DyPayClickSpan` overrides a `getTextColor()` method. The base class probably exposes `textColor` as a Kotlin property now, so the override has to become `override val textColor` with a getter returning "#04498D". Otherwise it won't compile. The color value and the `doClick` behavior (`downloadAndReportEvent(3)`) stay as they are. I still need to check any other `DyPayClickSpan` subclasses. A test should confirm the span color and that the screen still inflates.